The organizations section of the task settings screen does not build. The "attach organization" button class is private, so the list composable cannot use it, and it still calls ButtonAddContent with old argument names. The button row should compile and show again under the list.

AttachOrganizationButtonItem is declared private. It wraps a LazyItemScope.Content() that shows ButtonAddContent with the localized title_attach_organization string. On click it sets showChooseCustomOrganizations to true, paired with the attribute cast to CustomFieldOrganizationsFieldModel. The list composable, OrganizationsLazyColumnContent, needs to render this row in its trailing item block, and the comment there says the row is always shown even when organizations is null or empty. A private class can't be reached from that file. Making it internal keeps it module-scoped without exposing it publicly, which is all the caller needs.

ButtonAddContent appears to now take text and enabled rather than titleButton and clickable. I'll rename those arguments and keep the values: the same string, and true. The caller has to stop using OrganizationsAddItem and wrap the class with with(...) { Content() }. The organization items switch to OrganizationItemContentType, and to OrganizationItemContent in the same way. Other ButtonAddContent callers probably need the same rename, so that still needs a look. A UI test should check that the attach button shows with an empty list and that a click sets the chooser state to true.